In the scale modes handled by cases 26 and 27, and the one just before them (left-top, center and right-bottom pivots), the check for whether content is larger than the view compares the content's height against the view's width. Content wider than the view but not taller can be left unfit, or content can be fit when it should not be. The check should compare width with width and height with height.

In `MatrixScaleProvider`, three adjacent switch cases decide between `fitMatrix` with a given `PivotPoint` (LEFT_TOP, CENTER, RIGHT_BOTTOM) and another scaling rule. The decision is whether the content overflows the view. The first operand of each condition reads `contentSize.getHeight() > viewSize.getWidth()`, which compares different axes. Take wide, short content in a narrow, tall view. Its width overflows, but its height may be under the view width, so it skips the fit branch. Tall content in a narrow view can trip the fit branch through the height-versus-width comparison even when the content fits on both axes.

The fix is to use `contentSize.getWidth()` in that first operand in all three cases. The `|| contentSize.getHeight() > viewSize.getHeight()` half is already correct, and the pivots stay as they are. I keep the strict `>`, so content exactly equal to the view on both axes still takes the non-fit path. Other cases in the switch probably use similar conditions and are worth a quick look for the same slip.

A test for each of the three modes should cover content wider but not taller than the view, which must now fit. It should also cover content whose height exceeds the view width while fitting both dimensions, which must not fit.